The history screen test covers deleting one watched series in delete mode, but not the "delete all" button that delete mode shows. Nothing checks that pressing it empties both the stored watch history and the on-screen grid. A regression there would go unnoticed.

The test in HistoryActivityTest already enters delete mode with the menu key and removes one entry with DPAD_CENTER. After that it asserts that VideoRecordPref.getHistorySeries() holds only "m1001". That state is a natural place to cover the bulk action too. The delete-all button probably lives in the history fragment's layout rather than the activity's. So I'll fetch the first fragment from supportFragmentManager, call requireView(), find R.id.btn_delete_all on it and click it directly. Driving it by key presses would depend on focus order I'd rather not pin down.

After the click, the test should pin down two outcomes. The stored series list must be empty, and the grid adapter's itemCount must be 0, so the UI and the store agree. This check goes before the favorites section, so it has to leave nothing that the later steps depend on. The shared stub-server setup already clears VideoRecordPref between tests, so leftover history shouldn't leak into other tests.